MultiViewModelFactory sometimes hands back the wrong ViewModel. When a registered class and one of its subclasses both exist, asking for the parent can return the subclass's creator, depending on map order. An exact registration for the requested class should always win.

Right now create walks creators.entries and takes the first entry where modelClass.isAssignableFrom(key). An exact key satisfies that check, but so does any subclass key. So if both a parent ViewModel and a subclass are bound, a request for the parent resolves to whichever entry the map iterates first, which is essentially arbitrary. The fix is to look up creators[modelClass] directly first and fall back to the assignable scan only when there is no exact key. That is also a cheap hash lookup for the common case. An alternative would be sorting candidates by hierarchy depth, but an exact-match-first rule is the simple, well-known pattern and is enough here.

The fallback keeps its current behaviour, so ambiguity among several subclasses without an exact key is still decided by iteration order. I'll update the comment to say so. A test should register a parent and a subclass, ask for the parent, and assert the parent's creator is used regardless of insertion order. A second test should check that a request with only a subclass registered still resolves through the fallback.